The maintenance-state recipe row, which shows a user's report (poster, rating, comment, likes count and any reply), is written against unclear names: its base class, the binding type in its bind override, and the Glide calls that set a placeholder and target an image view. Readers cannot tell what it builds on. The row should refer to the real Groupie, ViewBinding and Glide types and methods, so it reads like the sibling row items, with no change in behaviour.

MaintenanceRecipeItem currently extends vd.a_2. Its B override takes a z2.a_2 and casts it to QuavoNixBinding before calling bindItem. The poster load ends with j0(ReviewResourceIds.iconId) and M0(seventhImageView). From how they are used, these are clearly Groupie's viewbinding BindableItem, androidx's ViewBinding, and Glide's placeholder and into. So I give them those names and leave the logic alone. The row items around this one (OpenRecipeItem, RecipeListItem, HealthcareImageItem, and the other MaintenanceRecipeItem and OpenRecipeItem) are getting the same treatment, so this file should match them. I am keeping the Glide.t(context).s(...) start of the chain, and the RequestBuilder cast, exactly as they are. Renaming those too would widen the change. It is also worth checking later whether t and s line up with the with and load calls that the other rows use.

The override has to keep the name B and its int parameter. Only its parameter type becomes ViewBinding, so it still overrides the base method. I am not touching the isPublicRecipe branch that sets the badge visibility, or the early return before the image load. A test should confirm three things: binding still casts to QuavoNixBinding, the poster request uses iconId as its placeholder and loads into seventhImageView, and the badge stays hidden for public recipes. The code compiling against the real library signatures is also part of the check.